The conflict result screen has no automated coverage for what people actually do there. Typing another word into its own search box should add that word's hits to both lists and raise the counts in the "内部数据库" and "Alpha数据库" titles. Tapping a word chip's delete dot should remove the word and its hits. Filtering to one conflict type and then resetting should narrow the results and bring them back. The clear icon in the search boxes and the chip's delete dot also need readable names ("清除", "删除") so that they can be identified without seeing them.

Today the result activity wires its search box with an inline editor-action listener. On IME_ACTION_SEARCH it trims the text. If the text is blank it shows the toast "请输入搜索关键字" and consumes the action. Otherwise it calls getResult with the trimmed word and 2. The chips come from a ConflictSearchWordAdapter held in a lazy mAdapter. None of this is exercised by ConflictSearchJobTest. The test only checks the pre-search screen, including its whitespace-only search, and one pass through the result pager. A regression in how a second word merges its hits, how a chip deletion recounts, or how the type filter applies would slip through unnoticed.

The gap matters because these flows are stateful. The titles are counts derived from the combined hits of every word, not from the last query alone. I want the tests to pin down exact title strings, not just "something changed". After searching "远航贸易" the page should read "内部数据库 1". Adding "青石" from the result box should move that to "内部数据库 2" and show "Alpha数据库 6". Both words should then appear as chips in conflict_search_word_rv and as "…冲突【自定义检索词】" labels. Deleting the only chip should drop both titles to 0 and empty the chip list.

For the filter, the test opens conflict_result_filter_img and finds the shown dialog. It taps the "对方当事人冲突" row in its recyclerView and confirms with bt_ok. The Alpha count should then be 1, the internal count 0, and "我方客户冲突" and "项目名称冲突" should be gone. Reopening the dialog, tapping bt_reset and then bt_ok should restore "Alpha数据库 4" and "内部数据库 1" and both labels. Covering the reset matters because it is easy to clear the dialog's checkboxes without re-querying, which would leave the old filtered list on screen. I will wait on the title text with SignIn.await rather than idling the looper once, since the results arrive asynchronously.

The clear icon and the chip's delete dot are icons only. To reach them from a test, and for anyone relying on spoken labels, they need a word. The test reads it through TestApp.word, which probably returns the view's description. The pre-search box should carry "清除", and so should the box on the report screen that ConflictReportJobTest checks. The chip icon cswi_icon should carry "删除". These words probably need setting in the chip layout or adapter and on the search boxes' clear drawable, and that still needs a look.

The inline listener in the activity is awkward to reason about and reuse. I plan to move it into its own listener class constructed with the binding and the activity, and to keep its behaviour as it is. I also plan to swap the adapter construction for a provider so that the chip adapter can carry the delete word. I considered leaving both inline and only adding descriptions. Pulling them out, though, keeps the activity's setup shorter and gives one place to change the search behaviour. I must make sure the blank-entry toast and the consumed action survive the move, and that non-search actions still return false.

The tests rely on Views.shownDialog and Views.withText to reach the filter dialog and the row by its label, plus TestApp.touch for taps. They also need the Dialog, Arrays and assertFalse imports. I'll check that the fake server data really yields those counts, since the assertions hard-code them.